On the guide screen, when the device is flagged as not supporting T-money, the top-up action should show the guide dialog. The current call doesn't reach the dialog's show helper, so this path breaks the build or never works. It should behave properly again.

When the "TMONEY_UNSUPPORTED_DEVICE" preference is true, GuideActivityActions calls ComposeDialogFragment.show(supportFragmentManager, "GUIDE") as if it were a static method. Otherwise it opens openSolneDor with ScanType.TOP_UP_PREPARE. From Java, show probably lives on the Kotlin companion object without a static bridge, so the static call does not resolve. Two lines above, the code already reads ComposeDialogFragment.Companion into dialogFragmentCompanion, but nothing uses it.

I'll call the method through ComposeDialogFragment.Companion explicitly, with the same fragment manager and the same "GUIDE" tag. I won't add a static annotation on ComposeDialogFragment, because that touches the dialog's API for every caller. I'll leave the unused local and the else branch as they are. A test should pin down both paths. With the flag true, a dialog tagged "GUIDE" appears and no navigation happens. With the flag false or missing (it defaults to false), openSolneDor gets TOP_UP_PREPARE.